The golem entity class is full of explicit noise that the compiler does not need: casts on synced data reads, manual boxing when writing synced values, empty `new Class[0]` arrays passed to varargs goal setup, widening casts on heal amounts, and typed `null` casts when clearing the attack target. This makes the code harder to read and keeps imports around that serve only those casts. I want the class written in plain, idiomatic Java, matching the cleanup being done across the other tameable mobs. Behaviour must not change: healing, feeding, sitting, taming and targeting should all work exactly as they do now.

Right now `MagneticGolemEntity` writes its synced health in `func_70619_bc` by wrapping `func_110143_aJ()` in `Float.valueOf`. In the feeding branch it reads `DATA_HEALTH_ID` back through a `(Float)` cast before comparing with 5.0F. It heals with `(float)` applied to the food's heal value, and it clears the target with `func_70624_b((LivingEntity) null)` in both the sit toggle and the taming success path. In the `func_75776_a` call at priority 3 it builds the retaliation goal with `new HurtByTargetGoal(this, new Class[0])` and then calls `func_220794_a(new Class[0])`. None of this is wrong, but all of it is ceremony.

Each piece is redundant for a clear reason. The data parameter is probably typed for `Float`, so the getter already returns a `Float` that unboxes for the `< 5.0F` comparison, and the setter autoboxes a primitive float. The heal call takes a float, so an int or float argument widens with no cast. An empty varargs call compiles to the same empty array as passing `new Class[0]` by hand. `func_70624_b(null)` only needs a cast when overloads make it ambiguous. I expect there is a single overload, but I should confirm that, because otherwise the bare `null` will not compile. After these removals `LivingEntity` is no longer referenced in this class, so its import can go. I still need to check that nothing else in the file uses it.

I considered adding local variables or helper methods for the health read and the target reset, but that would add code rather than remove it. The sibling entities (`NightshadeEntity`, `ChomperEntity`, `CrystalBeastEntity`) are getting the same treatment: dropping casts, simplifying `func_220794_a()` and the boxing. So I keep the edit mechanical and consistent with them. The comments about food healing only below 5 and creative players keeping the item stay as they are, because the logic they describe does not move.

Edge cases are few, since the semantics are the same. Unboxing the synced health could throw if the stored value were null. The old `(Float)` cast unboxed in the same way, though, so nothing new is exposed. The threshold stays a strict `< 5.0F`, which means a golem at exactly 5 still refuses food, and the creative check still decides whether the stack shrinks.

A test should pin down the observable behaviour across the cleanup. Feeding a hurt golem below 5 synced health consumes one item for a survival player and heals it. At 5 it does not eat. A creative player keeps the item. Toggling sit and a successful tame both leave the attack target null. The synced health value tracks real health after an AI tick. The hurt-by-target goal should still be registered at priority 3.